In a consultation chat, a doctor can pick a document (for example a PDF) to send, and it appears in the list right away, before its upload has been answered. Nothing checks what happens if that row is tapped at that moment. The message has only a local path, so a careless tap handler could open a viewer with nothing usable or crash the chat. I want a regression test that shows tapping a just-sent, not-yet-uploaded document opens nothing and leaves the chat working. Doctors tap their own messages often, so this must not break.

One way the chat tests currently reach the doctor's chat is inside consultationChatSendsAMessage. That test builds ConsultDetailActivity1 for consultation "cs903", a picture consultation under way. It clicks pat_chat_tv, takes the next started intent from the shadow application and sets up PatChatActivity1 from it. A small messages helper unwraps the list's HeaderViewListAdapter so the tests see only the messages, not the refresh header and blank footer. The new scenario needs the same opened chat, so copying those steps would duplicate a fragile navigation path.

I will move the navigation into a private static helper that returns the PatChatActivity1 for cs903. consultationChatSendsAMessage will call it, so that test behaves as before. The new test will use it too. I considered setting up PatChatActivity1 directly with hand-built extras. Going through the detail screen's chat button keeps the chat in the state a user actually reaches, and the existing test already trusts that route.

For the document itself, the realistic path is picking a file through a system chooser. That needs result intents and upload mocking that the project's Backend helper probably does not drive easily. What matters is the row's state, not how it got there. A document message added locally, before any server answer, reproduces it. So I will cast the unwrapped adapter to ChatAdapter1 and build the message with its getSendMsg, using type "DOCUMENT" and a local path such as "/sdcard/Download/检查单.pdf". Then I add it with setAddData, which is how the chat adds a picked file before its upload. The meaning of the last argument, 0, needs a look in ChatAdapter1 before I rely on it.

Ordering is an edge case. If I add the document before the initial messages load, the load may replace the list and drop my row, or the last position may not be mine. So I first wait with Backend.waitUntil until the adapter holds at least two items: the question and the doctor's reply. Then I add the document and take the row at getCount() - 1. I render that row with getView and a null convertView, so it is freshly inflated. Then I click its ll_pdf_right view, the sent-side PDF bubble, using the existing click helper.

The assertion is that the shadow application has no next started activity afterward. That proves the tap opened nothing, such as a viewer or a download screen, while the file has no remote address. A crash in the click handler would fail the test by itself, so the "chat stays" part is covered implicitly, not by a separate assert. The test needs two new imports: ChatAdapter1 and assertNull.

This change touches only this test class. If the new test fails, the tap handler in ChatAdapter1 needs fixing, probably by guarding against a document that has no uploaded address yet. That would be a separate edit, not something to work around inside the test.